The live interactive screen's view contract names its four praise and collect result callbacks with an "on…Result" prefix. That reads like event handlers the view reacts to. In fact the presenter uses them to tell the view what to display. The names should follow the "show…" style so the contract states its intent plainly. Behaviour must stay exactly as it is.

Today LiveInteractivePresenterImpl calls view.onCancelCollectResult, onCollectResult, onPraiseResult and onCancelPraiseResult from each CommonObserver's onSuccess, passing through the Boolean from the model. The fragment implements those four methods and only touches UI state when the flag is true: it selects or deselects ivCollect, or ivPraise plus the count. The "on" prefix suggests the view is handling an event. These are really presenter-driven display instructions, so I am renaming them to showCancelCollectResult, showCollectResult, showPraiseResult and showCancelPraiseResult. I am keeping them as four separate boolean callbacks rather than merging them into one generic status method, because the fragment's per-action handling stays simple that way.

The rename has to land in three places together: the Java View interface in LiveInteractiveContract, the overrides in LiveInteractiveFragment, and the four call sites in the presenter. Otherwise compilation breaks. onDraftDeleted keeps its name because it is outside this scope. The onFailure bodies and the logic inside each method stay the same. Any other implementers of the View interface, such as test doubles, probably need the same rename and still need a look. A test should pin down that a true result updates the selection and a false result leaves it untouched.